When a video ad request in `getVideoAd` fails at the network level, the caller's `AdListener` is never told. The failure is only logged, so the caller waits forever and can't fall back or move on. A network failure should be reported as an error, like every other failure path.

Right now `getVideoAd` builds a `ReqPlatAdBean` with ad type "video" and sends the request. The callback's `onError(Call, Exception, int)` only logs the exception message under `TAG`. The method comment says failure, error, timeout, a non-success response and missing data all reach `adListener.error()`. It also says plainly that a network failure produces no listener call. That gap is the problem. A caller showing a loading state or gating a reward on the callback gets stuck with no signal.

The fix is to call `adListener.error()` in `onError` after the log line. I also need to update the comment so it lists network failure with the other error cases. I'm reusing `error()` rather than adding a new callback because every other failure already goes there, and it keeps the `AdListener` contract unchanged. The surrounding try block may also catch exceptions; how it reports them needs a separate look. A test should simulate a network error and check that `error()` fires exactly once and `close()` is not called.